The prayer settings list adapter names its row label variable as though every row shows a country, when it actually shows the title of any setting parameter. That misleads whoever reads or maintains the row-building code. The variable names should describe what the rows hold, with no change in how the rows look or behave.

In PrayerSettingsAdapter, the row builder inflates a layout, finds R.id.param_lbl and keeps it in a variable called txtCountry. It sets the default typeface on it, writes item.getTitle() into it, and later reads its RelativeLayout.LayoutParams into paramsLbl to mirror the row for right-to-left display. The label holds a generic parameter title, not a country, so the name is probably left over from copied code and misleads. I am renaming it to txtParam, which matches the param_lbl id it is bound to.

This is a rename only, so every use in the method has to follow: the typeface call, setText and the getLayoutParams call. The checkmark visibility and the RTL mirroring stay exactly as they are. Other files are getting similar cleanups, such as fixing the payersTitle spelling and swapping magic dialog numbers for named constants, so this fits that pass. No new test is needed. Building the project and briefly checking a settings row in both LTR and RTL is enough.